When a parameterized query has a condition on a parameter inside a JOIN's ON clause, the rewritten query comes out wrong. Every ON condition of every join must be rewritten exactly once, just as WHERE and HAVING conditions are, so the query's columns can still be read.

Right now, when the parser walks the joins of a plain select, it reads one ON expression with getOnExpression, rewrites it through acceptExpression, and writes it back with setOnExpression. The parser library keeps a join's ON conditions as a list. The singular getter probably returns only the first entry, and the singular setter probably adds to the list rather than replacing it. If so, the original condition stays next to the rewritten one, and any further ON expressions are never visited. In both cases a parameter in an ON clause can survive into the rewritten query.

I will work on the whole list instead. I read getOnExpressions, run each entry through acceptExpression in order, and set the result back with setOnExpressions. That replaces the list outright, so nothing is duplicated. A join with no ON clause should give an empty list and stay unchanged, but I still need to check that getOnExpressions never returns null. A test should disable a query that joins on "s.id = i.id and s.qty > :min". The result should contain a single ON clause, "s.id = i.id AND 1 = 2". The same query should also check that subselects, WHERE and HAVING are still reached.